The home screen now shows a history snapshot next to the nearby snapshot, and each has its own "view all" button. The authorities tests look up that button across the whole home activity, so they can wait on or tap the wrong one and never reach the nearby list. The tests need to target the nearby section's button explicitly so they keep exercising the real nearby flow.

Today the `shown(Activity, int)` helper calls `activity.findViewById(id)`, and both `nearbyAuthorityDetailsMembersMember` and the permission-grant test wait for `R.id.btnViewAll` that way, while `nearbyAuthorityDetailsMembersMember` also clicks it through `home.findViewById`. With two snapshots on the home tab, that lookup returns whichever matching view the traversal reaches first. That could be the history button, which is probably gone or leads somewhere else. The await might then time out, or the click might open something other than `NearbyActivity`. Checking visibility alone does not help, because the first match may be the hidden one.

I'll scope the lookup to the nearby snapshot container, `R.id.fragmentNearbySnapShot`. I'll add a small `nearby(home)` accessor and an overload of `shown` that takes a root view and tolerates a null root. The activity version then delegates through the decor view. A null root matters because the snapshot fragment may not be attached yet while `await` is polling, and the check should return false rather than throw. Renaming ids in the layouts would be more invasive than scoping the lookup. The tests should pin down that the button inside the nearby snapshot becomes visible after the location permission is granted, and that clicking it opens `NearbyActivity`.